In RegisterDialog's window sizing, the screen orientation is held in a local variable called `scale`. A comment has to explain that it is not a scale. The name misleads anyone who reads or changes the sizing code. It should have an honest name, and the dialog's layout must stay exactly as it is now.

Right now, updateWindow reads getConfiguration().orientation into an int named `scale`. It compares that value with Configuration.ORIENTATION_LANDSCAPE to decide how big the window is. In landscape the width is 65% of widthPixels and the height is 85% of heightPixels; portrait goes to the else branch. The name suggests a scale factor. That is why the comment has to warn that it holds the orientation, and even with the warning it is easy to misread the branch.

I'm renaming the local to `orientation` and cutting the comment down to the example sizes for landscape and portrait. The value it reads, the comparison and the percentages all stay the same, so the behaviour does not change. Because the variable is local, nothing outside this method needs updating. This belongs with the other naming cleanups in the same pass, for example the checkRegisterUser parameters. No new test is needed beyond checking that the dialog still sizes the same in both orientations.